The description of SectionsFragment sits in a doc comment inside the class body, above the first field, where documentation tools won't attach it to the class. The class's own doc comment only says "A simple Fragment subclass." The date-set callback also takes parameters named i, i1 and i2, which makes the date handling hard to read. The class should be properly documented and the callback readable, with no change in behaviour.

Right now the class-level Javadoc only carries the generic "A simple Fragment subclass" line. The real description, that the fragment shows one day's attendance for a class and section, submits it, and reads "classId", "sectionId" and "studentURL" from its arguments, is a separate doc comment inside the class body, directly above the simpleDateFormat field. Javadoc would probably treat it as that field's documentation. I'll move those sentences into the class comment and delete the inner block, rather than rewording or dropping the generic line.

In the onDateSetListener, onDateSet receives i, i1 and i2 and passes them to calendar.set for YEAR, MONTH and DAY_OF_MONTH. I'll rename them year, month and dayOfMonth. The existing comment about the zero-based month then reads naturally next to the month parameter. This is a pure rename inside an anonymous override, so no callers change. The formatting with myFormat and the update to selectedDateTextView stay as they are. No new test is needed. Existing behaviour, such as the picked date rendering in selectedDateTextView, should be unchanged, and a build should confirm nothing else broke.